The UtteranceView code carries clutter that makes it harder to read than it needs to be. A local variable only copies the segmentPanel field. The loop over the events entities builds a sublist spanning the whole list, using size and index variables with comments restating them. Related files have similar small blemishes. The goal is simpler, clearer code with exactly the same behavior.

In UtteranceView, the header and footer are built from segmentPanelObj, a local that just holds this.segmentPanel. I can pass segmentPanel directly to the UtteranceViewHeader and UtteranceViewFooter constructors. Both get the same reference they got before, so nothing changes.

Further down, the loop that collects SS3GlossWindowItems into surroundingItems sets startIndex to 0 and endIndex to eventsEntitiesToLoad.size(). It then iterates over subList(startIndex, endIndex), which always covers the entire list. A plain for-each over eventsEntitiesToLoad visits the same entities in the same order. It also avoids the sublist view and three variables whose comments only repeat the code. I considered keeping the indices in case someone later wants a partial range, but nothing here varies them, so that is speculative. An empty list behaves the same either way: zero iterations.

Elsewhere I am dropping the doubled semicolon in TimelineView's constructor and the redundant int cast on the clipDuration literal in SearchPanel. None of this should change behavior. The existing utterance loading paths should produce identical header, footer and surrounding-item results, and that is what any check should confirm.